The video player needs clear behaviour when it is opened without a usable video. If it is started with no video at all, it should stay open and wait rather than close on its own. If it is started with a video id that does not lead to a video, it should close and tell the user "Video not found", so the user is not left on a broken screen.

Around the app, screens are being made to cope with a failing or unreachable server: lists stop their spinners and show "No internet connection", and the notification service stops itself when no video comes back. The player is the remaining gap. It is probably opened both with a full Video object and with a plain id in the "video" extra. I still need to check how VideoPlayActivity treats a bare id that fails to resolve, and how it treats a missing extra. Closing the screen whenever there is no video looks simple, but it would be wrong for the idle case. That launch should stay harmless and wait.

The test covers both paths with a signed-in user. First, the activity is built with no extras and the main looper is idled for a second. The test then asserts it is not finishing, so no delayed close slips in. Second, the activity is built with the string extra "18". The test asserts it is finishing and that the latest toast reads "Video not found". That wording has to match whatever string the activity shows.